When the domain combos are requested for an entity id that matches no entity row, the connector fails with an exception instead of answering. It should still return all the combos, including the category combo with no entries, exactly as it already does for an entity type code that selects no category domain. Callers then get a usable, consistent response rather than an error.

Right now the connector turns `tmpInfo` into `gpxDACEnteazArray` only when the list is non-empty. It then reads `gpxDACEnteazArray[0]` unconditionally. When no entity row comes back, that read probably fails: either with a null access if the array starts as null, or with an index error if it starts empty. I need to check how it is initialised. Either way the whole request dies before the other domains are read. The branch on `getCodTipoente()` is also unprotected: it dereferences `gpxDACEnteaz` with no guard.

I plan to move the element-0 assignment inside the existing size check, so the first entity is taken only when one exists. Then I put a null test ahead of the tipo-ente chain and leave `gpxDACXtdominiocodCategoriaList` untouched on that path. For this to work, `gpxDACEnteaz` must start as null, which I still need to confirm. Reusing the existing "empty category list" outcome keeps the output shape identical to the unknown-code case. Callers see no new branch of behaviour, and returning early or throwing a domain error is not needed.

The PERSNORUO, MOTASSUNZ-style and MOTCESSAZ lookups do not depend on the entity, so they still run. I also update the comment to cover this case. A test should use an id with no entity and check two things: no exception is thrown, and the category list comes back empty while the other combos are filled. A second test should check that an "EP" entity still gets CATECO.